The share task manager picks its step count by calling the republish, has-share and has-mv-id checks on a general-purpose Utils class. That puts share-specific rules in a catch-all helper. These checks should sit with the rest of the limited-share logic, so that the share flow is easier to find and maintain.

Right now ShareTaskManager decides the step count from three predicates on Utils: needsRePublish, hasShare and hasMvId. For a direct channel the result is 4 only when no republish is needed and both a share and an mv id exist. Otherwise it is 2. For other channels it is 3 when any of those conditions fails, and 5 otherwise. These predicates are about limited sharing, not generic utilities, so I am moving them to LimitShareHelper. Here I only switch the call sites. The boolean logic and the returned numbers must stay exactly the same, including the negations and the choice between && and ||.

Other code probably still calls these predicates on Utils, so I need to search the project and update every caller, or Utils will keep stale copies. Unrelated code, like the dp2px rename in the VIP adapter, does not go through the same cleanup. A test should cover all four branch outcomes (2, 3, 4 and 5) and check that they match the old behaviour.